If someone closes the presale details dialog while its request is still in flight, the answer still arrives later and is handled as if the dialog were open. That can bring the whole screen down. Closing the dialog early should just drop the pending request, leaving the listing screen running and quiet, with no crash once the server answers.

Right now loadPreSaleInfo subscribes an ApiCallback to ApiClient.getInstance().getPresaleInfo and never keeps the subscription. onSuccess calls bindData, which fills the dialog's TextViews, so a late success writes into a dialog that may already be dismissed. The failure path shows a message through the error handling, probably with a context the dialog no longer holds. Either way the callback outlives the view it targets, and an uncaught exception on the main thread ends the app. The fix is to hold on to the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, before calling super. Tying it to the view rather than onDestroy fits, because the callback only touches view state. A null check covers the case where the view is torn down before any subscription happens. I would rather not add a composite disposable or a base-class helper, since this dialog makes only one request.

The test should open the dialog from ListingFormMultiPreSaleActivity and wait until the backend has received the presaleDetail request. It should then dismiss the dialog and wait for a later request to be answered, which shows the earlier answer has also come back. Finally it should assert that no uncaught exception reached the main thread.